The do-not-disturb mode switch behaves backwards. When the server accepts the change, the switch flips back to its old state. When the request fails or errors, the switch keeps the new state. Users end up seeing, and storing, the opposite of what the server actually has.

The view model sends preventDisturbanceStatus to the server and then emits UpdatePreventDisturbanceSwitch. Right now onSuccess emits the negated value and onFail/onError emit the requested value, so the callbacks are inverted. The activity trusts whatever the view model reports. It sets the checkbox, writes MMKVUser.preventDisturbanceStatus and posts to SharedFlowBus from that value, so the wrong value spreads into local storage and to subscribers.

The fix is to swap the emitted values. Success emits the requested status and keeps the new state. Fail and error emit the negation and roll back. I keep the activity's design of reporting the resulting state from the view model and only correct the source. I'm adding a short comment so the intent is clear.

A test should pin down all three paths: success with true and with false gives the same value back, and fail/error give the opposite. I should probably also check whether openNotDisturb's callbacks have the same inversion.